Several shared widgets misbehave. In a scrolling parent, VolumeView, DelayTimeView and ScaleView measure to an enormous size instead of a usable one. Dragging a slider past its last tick reports an overshooting or stale value instead of the maximum. ScaleView snaps its thumb back to the centre on every relayout. A GradientView with an image attribute is sized from the radius attribute instead of the image. Every RoundedCornersTransformation2 uses the radius of the most recently built one and shares one disk cache key. These should behave correctly, with tests that pin each case.

Today VolumeView answers an UNSPECIFIED height with Integer.MAX_VALUE, and ScaleView does the same for both width and height. Inside a ScrollView or a list that means a view with no sensible size. These sliders need fixed fallbacks. For VolumeView, 60dp is enough for the thumb and labels, and DelayTimeView probably needs the same, though its measure code still needs a look. ScaleView's ruler, thumb and labels fit in 80dp of height. For ScaleView's width, the screen width from the display metrics is the natural choice. I prefer these fallbacks to wrapping in some container because the views are used directly in layouts.

ScaleView's width measure also sets thumbX to result / 2 on every pass. Any later relayout therefore throws away where the user dragged. I will centre the thumb only on the first pass, when width is still 0. On later passes I will scale thumbX by result / width, so the thumb keeps its proportional position. A test can drag to 310, remeasure at the same size, and then tap. The listener should report 30f again, not the centre value.

VolumeView maps thumbX piecewise over four tick intervals, and the last branch runs up to 4 * tickSpacing + 10. With tickSpacing 98, a thumb at 400 falls in that branch and gives (400 − 294) / 0.98 + 100, which is past 200. Beyond that bound no branch matches, so progressValue stays at whatever it was last. I will end the last interval exactly at 4 * tickSpacing and add a final else that clamps to 200. DelayTimeView probably has the same shape: a thumb between its last tick and the edge should report 10S, which the test expects as 100. Its mapping still needs a look.

GradientView reads imageWidth and imageHeight from gradientView_radius with a default of 0. That is clearly a copy slip, and it means an image is drawn at the radius size or at zero. The image is decoded right there, so I will take its own width and height, with 0 when the decode gives null. setImage can still override the size. A test builds the view with @mipmap/icon_label_hot and measures with AT_MOST 1000. It expects the measured size to equal the decoded bitmap's size, assuming the view adds no padding or text around the image.

RoundedCornersTransformation2 keeps radius as a static field, so every instance draws with the radius of the last one constructed. Its updateDiskCacheKey is also empty, so Glide cannot tell transformations apart in its cache. I will make radius a final instance field and make roundCorners non-static so it can read it. The cache key will be the class name plus the radius, encoded with CHARSET. A test hashes the keys of a 5dp instance and a 20dp instance and asserts that the digests differ. If equals and hashCode exist, they probably need the radius too, and I should check them.

Other tests are affected. In AdaptersTest, the question long-press was simulated with performLongClick. It should become a real press: a down event, the main looper idled past the long-press timeout, then an up event. That exercises the touch path the app actually sees. The sample-rows test gains a short text, to pin how a text under twenty characters is shown. The combined slider test now checks the whole heard sequence, including "bg200", the 100 from the delay slider, and the repeated 30f.